The shared DataStore repository is named ConsentRepository, yet it stores general app preferences such as tags, color history, search history, counters, flags and a disable-paints setting. The name misleads readers. It should be renamed to reflect its real role, and every caller should keep working unchanged.

ColorViewModel imports app.store.ConsentRepository and gets its repository through ConsentRepository.getInstance(application). The class itself is a process-wide singleton over DataStoreHolder's store. Its getInstance hands back the cached instance when the application context matches and otherwise creates a new one. The keys it holds, including disable_paints, TAGS, COLOR_HISTORY, IDS, COUNT, FLAG and TEXT, cover general preferences and have little to do with consent. I want a pure rename to PreferencesRepository. A new wrapper or a typealias would leave the misleading name sitting in the code, so I am not taking that route.

The rename has to reach every reference. That means the ViewModel's import and field type, NativeAdManager's config, the saver lambdas that use the companion keys, and the read continuations that keep this$0. Those continuations still call their constructor parameter consentRepository. That name is harmless and I can leave it. Callers from Java that use getInstance through @JvmStatic also need a look. A test should pin down that getInstance still returns the same instance for the same application context. It should also check that stored key names, and so the data already saved, stay the same after the rename.